The pay-orders API still calls the old version-name helper and reads server settings through the old settings accessor. The shared library now exposes these under different names, so this class no longer lines up with the rest of the app. It should read the version name and server URL through the current helpers and keep the same fallbacks.

PayOrdersApi uses VersionUtils.getVersionName to build the version it sends with an order, and falls back to "4.0.0" when that comes back empty. getServerConfig reads AppSettings.getInstance().getServerUrl() and falls back to the VAULT-region server when nothing is stored. Other callers such as AdHelper, FreeVipTaskManager and the new WeChat login flow are moving to VersionHelper.getVersionName. Settings access now goes through AppSettings.getSdkConfig(), so this class has to follow or it will stop compiling against the shared code.

This is a rename only. I switch the import and the call to VersionHelper, and use getSdkConfig() in place of getInstance(). Both fallbacks stay exactly as they are: the null-URL default and the empty-version default. I should check that VersionHelper.getVersionName can still return empty rather than throw, and that getSdkConfig() returns the same settings object. A test should cover two cases. With no stored URL, getServerConfig must return the VAULT host. With an empty version name, the request must use "4.0.0".